The mic list adapter and its sibling adapters declare their items as Any?, so the compiler cannot catch the wrong item types being submitted, and every binding has to cast. Each adapter's item type should be declared explicitly, so wrong data is rejected when the code compiles.

Today LantaRenChooseMicListAdapter extends BaseBindingAdapter<Any?, ViewBinding>, so convert receives an Any? and its body has to treat it as a mic mode through a nullable cast. A null item is accepted and shows as unchecked. Nothing stops a caller from passing a list of the wrong type; it would only fail or misbind at runtime. I am setting the generic parameter to MicModeWithGroupBean.MicMode and narrowing convert's item parameter to MicModeWithGroupBean.MicMode?. Keeping it nullable preserves the current null handling, so the unchecked state for a null item stays the same.

I am doing this as one pass over the adapters with the same pattern rather than only this file. The type adapter, background adapter, lucky-bag adapters, agency adapters, member adapters and CpTokenAdapter get their concrete item types too. The existing casts inside convert become redundant but harmless, so I can leave them for now. Callers that submit lists to these adapters probably need to have their list types checked so they compile. A test should pin that a MicMode list binds and that a null item still renders unchecked.